In the in-app game web view, the play timer misbehaves. When the page fires its "finished loading" callback more than once, for example on redirects or in-game navigation, the game start time gets reset and the timing logic starts again. Gold rewards depend on accurate play time, so the timer should start only on the first load. The pause and stop state shared with the timer thread should also be seen reliably by that thread.

Today `onPageFinished` sets `gameStartTime` to the current time whenever `type == 1`, then goes on to the timer-thread logic that checks `timeThread`. A WebView can report page-finished several times for one game, so each extra callback overwrites the start time and reaches that thread logic again. Play time then comes out wrong. I'll add a guard so this branch runs only while `gameStartTime` is still 0. That means the first finished load wins. I'd rather do this than track URLs or count callbacks, because the field is already there and starts at zero.

The timer thread reads `stopThread`, `hasStop` and `playTimes`, and the UI thread writes them. Without `volatile` the thread may never see the updates. Marking them `volatile` fixes visibility. It does not make `playTimes++` atomic, but that is probably fine if only the timer thread writes it, which I should check. The same fix belongs in the sibling activity too. A test should fire page-finished twice and confirm that the start time and the running thread are left as they were.